The system playlist row holder can't be read or maintained as it stands. Its count loading is written against a reactive library whose types and calls have unclear one- and two-letter names (m, l, f_2, u_(), M_() and so on). Its bind overrides and the bound-item field also no longer match the names that sibling holders such as PlayListHolder now use. The holder should read like the rest of the adapters, using standard RxJava names and the shared bind methods. Row behaviour must stay as it is today: the count text, the playing-state button, and cancelling a stale count when a row is rebound.

Right now the holder keeps a countSubscription of an unclearly named type m. On a full bind it probably calls loadPlayMusicCount. That method first checks b() and, if the subscription is still live, calls u_() to drop it. It then builds a stream with f_2.a that emits the size of playList.getPlayMusicTables(), or 0 when that list is null, and calls M_(). The stream is scheduled with h.h.a_2.c() and h.a.b.a_2.a() and delivered to a ListDataCallback whose a(Integer) writes the count string into binding.countText. A payload bind only calls updateSelectedState, which compares AppPreferences.getPlayingListId() against the bound list's id through a field named data.

None of this is wrong at runtime. The problem is that every name hides what it does, and the neighbouring code is moving to plain RxJava. PlayListHolder now imports rx.Observable, Subscription, Subscriber, Schedulers and AndroidSchedulers. It overrides bind(item, payloads) and bind(item), not the older method names. So the mapping is direct. m is Subscription, with b() as isUnsubscribed() and u_() as unsubscribe(). f_2.a with f_2.a_2 is Observable.create with Observable.OnSubscribe. l is Subscriber, with a as onNext and M_ as onCompleted. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final a(callback) becomes subscribe, and the callback override becomes onNext, which still calls super.onNext. I'm matching what PlayListHolder already does instead of inventing a different structure. I'm not adding a filter step either: this holder deliberately reports a null list as 0, while PlayListHolder filters nulls out.

The holder methods also need renaming. onBindPayloads becomes bind(item, payloads) and onBind becomes bind(item). The empty-payload branch then calls bind(item). Because the two bind methods take different argument lists, that call resolves to the single-argument overload and does not recurse. updateSelectedState should read item instead of data. I still need to look at BasePlayListHolder to confirm that it now declares both bind signatures and exposes the bound object as item, and that the context and binding fields keep their names. If the base class hasn't been updated, the @Override annotations won't compile. ListDataCallback also needs a look, to confirm it now has an onNext to override.

The edge cases to preserve are these. Rebinding a recycled row must still cancel the earlier count load before starting a new one, so an old playlist's count can't overwrite the new one. That is why the check still uses isUnsubscribed before unsubscribe. A null table list must still show 0. The count must be computed on the io scheduler and the text set on the main thread. Payload binds must still touch only the selected state and leave the count alone.

A test should pin down these behaviours. Binding a playlist with N tables shows the formatted play_list_count text with N, and a null list shows 0. Rebinding before the first load finishes leaves only the second playlist's count, and the first subscription ends up unsubscribed. A bind with a non-empty payload list updates playButton's selected state from the preference and playback state without starting a new count load.